The binding class for the peer hangup dialog resolves its child views through a helper from the `J2` package, `i_2.b`. That helper's name says nothing about what it does, and other bindings in the `databinding` package use different helpers for the same job. All bindings should use the standard AndroidX view-binding lookup. That gives them one consistent, readable way of finding child views.

HangupDialogPeerLayoutBinding looks up four views in order inside the `missingId` block. They are `cancel_button`, `positive_button`, `positive_button_txt` and `title`. Each call is `i_2.b(id, rootView)`, and its result is cast to RelativeLayout or TextView. The first null breaks out of the block, so this order decides which id a missing-view error names. What `i_2.b` is meant to do is unclear from its name. The sibling bindings use either the same helper, a `ViewLookup` class or an `unnamed.ViewBindings`, each taking the id before the view. AndroidX offers `ViewBindings.findChildViewById(rootView, id)`, which is the library's own lookup.

I am switching the import and each call to the AndroidX form. The order of arguments is reversed: rootView comes first, then id. Getting that wrong would not compile, so the compiler will catch mismatched call sites. The casts, the lookup order and the break-on-null logic stay as they are, so the error still names the first missing id. The other bindings need the same conversion. After that I should probably check whether `i_2` has any callers left. A test should inflate the dialog and check that all four fields bind. It should also check that a missing view still reports the right id.